The delete-account screen no longer builds against the project's current libraries and generated resources. It calls the request listener, request manager, `Request` and action bar through short, unclear method names, such as `a`, `b`, `e`, `f` and `g`, that do not match the real APIs. It also imports the resource class from a package where it no longer lives. I want the screen to compile again and keep its current behaviour. That covers full, temporary and search-hiding deletion, the spinners and the custom action bar title. Without it the account-deletion flow cannot ship.

This fragment talks to several external APIs through names whose meaning is unclear. Both listeners are `DefaultRequestListener` subclasses, and each overrides `b` and `a`. Requests go out through `MyLoveRequestManager.getInstance(...).a(request, listener)`, and parameters are attached with `request.a(key, value)`. The action bar is set up with `f(false)`, `g(false)` and `e(true)`. The search flag is written through Kotlin property syntax on `AppPreferences`. `R` comes from `ru.quavinia.android.R`, while every other project class here stays under `ru.quavinia.android`.

None of these names resolve against the real API. The datadroid listener callbacks are `onRequestFinished` and `onRequestCustomError`, the manager call is `execute`, and `Request` takes parameters through `put`. The code's own context tells me which is which. `b` receives the result bundle and shows the success toast, so it is the finished callback. `a` reads a "message" or "error_message" string, so it is the custom error callback. The comment in `setupActionBar` says home and title display are switched off before the custom view is set and enabled. So `f` maps to `setDisplayShowHomeEnabled`, `g` to `setDisplayShowTitleEnabled`, and `e` to `setDisplayShowCustomEnabled`. The resource class is now generated under `ru.twentyfouropen.android`. The new photo-upload fragment already imports it from there, so only the `R` import moves.

I considered adding thin methods named `a` and `b` to the base listener and request manager so this file could stay untouched. I rejected that because it keeps unreadable names alive and spreads the workaround through every caller. Calling the real names directly is clearer. Because every callback is marked `override`, the Kotlin compiler checks each mapping. A wrong name cannot silently turn into an unused method that the manager never calls. For the preference, I call `setInSearch(...)` directly instead of relying on property syntax. That syntax only resolves when a matching getter exists, which I still need to confirm on `AppPreferences`.

Nullability needs attention. `ArrayAdapter` takes a non-null `Context`, but the androidx `activity` is nullable. I pass `requireActivity()` instead, which is sound because `setupSpinners` already depends on `requireView()` and so only runs while the fragment is attached. The title view comes out of `findViewById` on an inflated layout, so I set its text with a safe call rather than risk an NPE if the id is missing. I leave the listener signatures as they are, non-null in two and nullable in the inner one, as long as they still match the supertype. The listener fields are built with `activity` at field-initialisation time, and that behaviour does not change here.

The rest of the project needs the same treatment. `ProfileSettingsFragment` and `FeedbackGroupsFragment` get readable calls such as `getResources`, `setHasOptionsMenu`, `getActivity` and `addItemDecoration`. Other files need it too, because the module only builds once all of them resolve. The request type codes (252 and 245), the parameter keys, and the separate error keys for settings and deletion all stay as they are.

A test should confirm that the module compiles. It should also check that a full deletion sends "pid", "deleted_allow_mail" and "reason", and adds "reason_text" only when the custom field is non-empty. A temporary deletion should send the temporary code as "reason" plus the "period" taken from `deleteIntervalCodes` at the spinner position. A successful settings response should update both the stored search preference and the button label. After `setupActionBar`, the custom view should be showing, with title and home display off.